The generated subclass of EmitirFacturaFragment is named EmitirFacturaFragment2, and ClientesManager has a similar ClientesManager2. These names break the AndroidAnnotations convention of a trailing underscore. Callers, tests and the builder should all refer to the generated fragment by the conventional name, so the code reads as expected.

Right now EmitirFacturaFragmentBuilder.build() creates an EmitirFacturaFragment2, sets the builder's args on it and returns it. Its Javadoc also names EmitirFacturaFragment2 as the bound subclass. I am renaming that class to EmitirFacturaFragment_, so the builder has to instantiate the new name. The doc comment should say the same, so it does not go stale. The return type stays EmitirFacturaFragment, and the setArguments behaviour is unchanged. This is purely a naming fix. I am not keeping an alias or leaving a deprecated EmitirFacturaFragment2 around, because a second subclass would split the fragment identity that tests check with top().

The rename reaches further than this file. The subclass itself moves, and its constructor and the outer-this references in the click listeners change with it. ClientesManager2 becomes ClientesManager_. MainFragmentActivity's newBuilder() calls need updating, and so do HomeFragmentTest, CardPaymentTest and EmitirFacturaFragmentTest. The tests should go on checking that each navigation path puts an EmitirFacturaFragment_ on top, which confirms the builder returns the bound subclass.